The suspend-style methods on PageInfoViewModel (getPageById, getLatestPage, getAllPages) take their continuation as the opaque type ve.d_2. The coroutine classes that call into them also use that type. Nobody reading the signatures can tell it is a coroutine continuation. These should be typed as the standard Kotlin continuation throughout, so the suspend contract is clear and consistent.

Right now getPageById, getLatestPage and getAllPages each accept a trailing ve.d_2 continuation. getPageById and getLatestPage hand it to d6_2.a along with the Room-style query task, and getAllPages forwards it to repository.getAllPages. The type name says nothing, even though the parameter plainly plays the continuation role in a suspend call. Coroutine classes such as ResetPanelCoroutine, ClearAdapterCoroutine and HiddenSettingSetupCoroutine extend xe.f_2 and use the same type in their constructors, their a(...) factory and the cast inside I(...). The rename has to go through all of those together. A mix of the two types would break their overrides and the calls between them.

I'll replace ve.d_2 with the fully qualified kotlin.coroutines.Continuation instead of adding an import or an alias, so each declaration reads without ambiguity. Method bodies change only where they cast to or declare that type. Still to check: that d6_2.a, repository.getAllPages and the xe.f_2 base constructor and a(...) signature accept Continuation, and that no caller still passes or casts ve.d_2. A compile of the whole project is the real test. Beyond that, a quick check that getPageById and getLatestPage still resume with their query results would confirm nothing shifted.